While a SIP registration is still pending, the dialer status shows "Not registered", just as it does after an outright failure. Users can't tell "still trying" from "failed". A pending registration should read "Registering…" with the gray presence icon.

Right now the dialer's status line probably has two states. A successful registration shows "Registered" with ic_status_green, and anything else falls through to "Not registered" with ic_status_gray. The test drives this through ShadowPJSIPWrapper.registers(code), and a 403 lands in the failure branch. Nothing covers a registration that hasn't returned a code yet. I'll treat code 0 as "no final response yet" and give it a distinct label, "Registering…", keeping the gray icon. A pending state is neither registered nor an error, so gray still fits. The mapping from registration status to label probably lives in the dialer activity, or a helper it calls, and a new string resource is likely needed.

I'll extend the existing status test rather than write a new one. With registers(0), the screen must contain the "Registering…" text and ic_status_gray. With 403, it must still read "Not registered" and stay gray, so the failure path is pinned apart from the pending one. I'll fold each of these two pairs of checks into a single assertion.